The friend list screen's callback classes now live outside MyFriendActivity, but the activity keeps its friend-response handling, search filtering and friend deletion private, so those callbacks cannot hand their results back. The screen should build and keep its current behaviour.

Right now handleFriendsResponse, filterFriends and deleteFriend are private to MyFriendActivity. FriendListCallback is a separate class. On a "0" result it hides activity.contentView and then has to pass the bean to handleFriendsResponse, which it cannot reach while that method is private. The search and delete callbacks probably need filterFriends and deleteFriend in the same way, but I still have to check which classes call them. I could move the callbacks back in as inner classes or add public wrappers. Instead I'll make the three methods package-private and final. Package access opens them only to classes in the same package, which FriendListCallback probably is, since it is not public. Final means no subclass can change what they do.

The method bodies stay as they are, so the documented behaviour has to hold. A null bean changes nothing. A missing or empty friend list shows the empty view and keeps the rows already in the adapter. An empty query hides a visible results list. A test should drive FriendListCallback with "0" and a bean, and check that contentView is hidden and the list is updated. It should also check that an empty query passed to filterFriends hides searchResultList.